On the store screen, the goods list can end up wrong in two cases. If the user switches to the recommended tab and scrolls the list before that tab's results come back, the list should show only that tab's goods. After switching tabs, pressing the store's reload button should bring back the full goods list from the first page. Shoppers should always see the list that matches what they last asked for, with no stale or mixed pages.

The store test already checks that tapping the recommended tab (sto_tj) leaves "纯棉休闲T恤 轻便运动鞋". But the click helper probably lets everything settle before anything else happens, so the list is never scrolled while a request is still pending. To cover that case I give sto_recyc a real size, 1000 by 100 with exact measure specs, and lay it out so it can scroll. Then I call performClick on sto_tj directly and scroll by 300 before calling settle. The likely cause in StoreActivity is that the scroll listener fires a load-more while the tab's request is still pending, or uses a page counter the tab switch has not reset yet. The stale answer then gets appended to, or replaces, the tab's results. The assertion after settle has to stay exactly the tab's two goods, so that a stray page does not pass.

The second gap sits after the sto_sp tab. Pressing sto_btn_sc should reload the goods from page 1, so the list should again be all five goods, "便携充电宝 纯棉休闲T恤 轻便运动鞋 保湿面霜 有机坚果礼盒". It should not keep the last tab's filter or a later page. In StoreActivity, that button's handler probably needs to reset the page and the tab state before it requests. The tap on row 4 that opens DetailsActivity still needs to work after the reload. I will check that this row now points at the reloaded fifth item.